In LoadProductsUseCase, the two parallel loads use the variable names result1 and result2. The names say nothing about which result is the main product list from source 3 and which is the backup list from source 4. This makes the code harder to read and easy to mix up. I want the names to show each result's purpose without changing behaviour.

Inside a CoroutineScope on Dispatchers.IO, the use case launches two child coroutines and then joins the parent. The first calls productGateway.getProductsFrom(3); on Success with a non-empty list it calls saveProducts. The second calls getProductsFrom(4) and, on the same condition, calls saveProductsBackup. Either one passes an ErrorResult's errors to errorDispatcher.dispatch. The result1 and result2 bindings add to how alike the two blocks look, even though they feed different save methods. A reader has to trace down to the save call to tell them apart.

I'll rename them productsResult and backupProductsResult so they match saveProducts and saveProductsBackup. Each when subject is local to its block, so nothing outside needs updating. I'm keeping the two blocks separate rather than pulling them into a shared helper. That would mean passing the save function as a parameter, which is more than a naming fix calls for. The empty-list skip, the error dispatch and the join stay exactly as they are, so existing tests should pass unchanged and no new test is needed.